The user agreement screen loads its page from the shared external storage folder. That page can be missing there, or changed by other apps that can write to shared storage. The screen should always show the agreement page that ships with the app.

Today `UserProtocol` builds its URL from `Environment.getExternalStorageDirectory()` plus "/pawifi/agreement_android.html" and loads it as a file:/// URL in a WebView that has JavaScript enabled. Whatever sits at that shared path is what the user reads and agrees to. If nothing has been copied there, the screen shows no agreement. Other apps can also write to shared storage, so the page may not be ours. I could check whether the file exists or compare it against something, but the simplest fix is to stop reading shared storage. I will point the WebView at the bundled copy, "file:///android_asset/agreement_android.html". The existing file-access settings stay as they are, and the `Environment` import is no longer needed.

The HTML probably has to be in the app's assets folder under exactly that name. I will check for it there. The test currently asserts that the external file exists and that the URL ends with its path. It should instead assert that the last loaded URL equals the full asset URL, with no dependency on external storage. The rest of the test, about remembering consent and opening home, stays unchanged.